The shortcut test in ShortcutJobTest is unreliable. After the main menu appears, the app handles the shortcut only after a real 200 ms coroutine delay, and the test's polling loop can finish before that happens. The test also prints a debug line on every run. It should wait reliably and run quietly.

Right now, after ComposeActivity is set up, the test loops up to 50 times. On each pass, while the main menu text is still on screen, it calls ShadowLooper.idleMainLooper for 200 ms. That only advances Robolectric's clock. The shortcut is handled after a coroutine delay that runs on real time, so the loop can use up all its passes in almost no wall-clock time and then find the menu still showing, with no paywall started. The loop already has the shape the SettingsScreenTest feedback test uses for its toast, which pairs a short Thread.sleep(20) with an idle. I'll add the same sleep here before each idleMainLooper call, so that each pass lets real time elapse and the delayed work can post back to the main looper before it is idled.

The existing assertion stays as it is: either the menu is gone, or AdaptyPaywallActivity appears among the started activities. The stray println of the intent action, texts and started activities is debugging noise, so I'll remove it. The assertion message already includes texts and started for failures.